Three Robolectric test classes around the lock screen (RootNavigationTest, PinUnlockTest and CompanyGateTest) each carry an identical copy of the same scaffolding. That copy starts the stub server from stubs/server/seed.json, points the evravex.baseUrl system property at it, tears both down afterwards, and builds a SyncApi client the way the app does. Any change to how the test server or client is set up now has to be made three times, and the copies can drift apart. The wanted outcome is one shared place for this setup that every test class uses, with no change to what the tests check.

In RootNavigationTest today, a StubServer field is started in a @Before method on port 0 with the seed file, and its base URL goes into the evravex.baseUrl system property. An @After method stops the server and clears the property. A private static api() method builds a SyncRepository, installs PluginKeys.DEFAULT with a PluginConfig, and sets request and response ConfigHooks on a ClientConfig. It then applies that config through the registry in clientSetup.fourth, which is an unclear name, wraps everything in an ApiTransport and returns a SyncApi. PinUnlockTest and CompanyGateTest contain this exact block too. The problem is plain duplication.

I'll pull this into a JUnit ExternalResource, a StubServerRule whose before() and after() do what the @Before and @After methods do now. The client construction becomes a public static api() on the same class. An abstract base test class would also work, since all three already share the same runner and @Config. But a rule composes better with Robolectric's runner and leaves the test classes free of inheritance. api() stays static because it never reads the server field. It depends only on the system property being set, so it works wherever the old private helper was called, including the session(Context) helper in PinUnlockTest and the second LockSession built mid-test in RootNavigationTest.

The ordering has to stay the same. ExternalResource runs before() ahead of the test body and after() in a finally, the same as @Before/@After. So the property is set before any api() call and cleared even when a test fails. The field must be public and non-static to be a valid @Rule. The endpoint string passed to ServerEndpoint stays as it is. The rule's comment should say the base URL comes from evravex.baseUrl, so nobody "fixes" that literal. The seed path stays relative to the working directory, as before.

Each of the three classes loses its imports for StubServer, File, After and Before, and gains org.junit.Rule. Every api() call becomes StubServerRule.api(). No new test is needed. The existing tests pin the behaviour down: the lock screen still starts locked, sign-in goes through, a restored session hints "pin", and sign-out gives LockReason.SIGNED_OUT. All of these should pass unchanged against the shared rule.